The delivery app identifies the rider to the backend in two ways: some screens send one user-id accessor and others send a second one, `getUserId_2`. This affects order status checks, going offline, profile, order accept/reject, cash-out and the live order feed. Every request and the Firebase order listener should identify the rider through the single accessor `getUserId`, so the rider sees and acts on their own data everywhere.

In the dashboard screen, the current-order status check passes `appPrefrence.getUserId_2()` to `callCheckCurrentOrderStatusApi`, and the offline-status call passes it to `callSetOfflineStatusApi`. Other screens do the same: settings, order detail and its steps, cash-out, and live tasks, where it also keys the `deliveryBoyOrder` Firebase node. Why there are two accessors is unclear. Having two means the app can send an id that differs from what other calls send, or one that is empty. I want the whole app on `getUserId()`. I am not adding a fallback inside `getUserId_2`, because a second accessor would keep the confusion alive. Whether `getUserId_2` is still used anywhere, or can be deleted, still needs a look.

Here the swap is mechanical. Only the argument changes, and the language code and the `AVAILABILTYLOGID` string stay as they are. I should confirm that `getUserId()` returns the same type these ApiService methods expect, and that it is populated after login, before the dashboard runs. A test should check that the status and offline requests carry the same id as login stored. It should also check that the live-task listener subscribes under that id.